When a quiz screen such as SourcesofEnergy stops, the pause dialog opens every time. That includes when the screen is closing, and when the dialog is already up, which can stack a second dialog. The dialog should open on stop only when the screen is still live and not already paused. This applies to every quiz activity that shares the pattern.

Right now the stop handler pauses the countdown, removes the runnable from the handler, and calls initPauseClick with no conditions. The comment says this sets the paused flag that onRestart checks. Because the call is unconditional, it still fires while the activity is finishing, where a dialog is pointless and probably risks a leaked window. It also fires when the user backgrounds the app with the pause dialog already open, which most likely builds a duplicate dialog.

I'll guard the call with !isFinishing() && !isPaused instead of, say, dismissing an existing dialog first. isPaused already records the state I need. For the guard to stay correct, isPaused has to be cleared when play resumes, so counterResume sets it back to false. Otherwise a later stop after resuming would skip the dialog. The same edit goes into each sibling activity. A test should check three cases: a stop while finishing shows no dialog, a second stop while paused keeps a single dialog, and a stop after resuming shows the dialog again.